Product entity classes expose their fields under awkward suffixed names such as productIdValue, productNameValue and imageUrlValue. That makes every mapping and call site noisy. The entities should use plain property names such as productId, productName and imageUrl, with all consumers reading those names and behaving exactly as before.

ProductSummary.fromEntity builds the summary from ProductSummaryEntity through productIdValue, encryptedProductIdValue, productNameValue, imageUrlValue and productTypeValue. Any product type that ProductType.fromValue doesn't recognise falls back to UNKNOWN. The same Value-suffixed pattern runs through the compare-product mappers, the product detail model, the SyroRex detail screen, the pigment search adapter and the additional-info fragment, so renaming the entity properties to plain names means touching all of these together. Adding plain-named aliases next to the old names would leave two names for one field, so I'd rather rename outright.

In this factory the mapping is one-to-one: id, encryptedProductId, name and imageUrl, plus the same fromValue call with the UNKNOWN fallback. That fallback must stay as it is, and not become the COSMETIC fallback used by the compare mapper. I still need to check any serialization annotations on the entity so the wire keys don't change. A test should confirm that fields map through unchanged and that an unrecognised type still yields UNKNOWN.